The media-chat tests only exercise sending a picture picked from the album. They do not cover a photo taken with the camera, or a picture the storage service refuses to accept, which should stay unsent with a failure mark. Tests for these paths need a way to produce JPEG bytes without writing a file first. They also need a way to find a view by id that the user actually sees on screen.

Today `writeJpeg` in the shared test support builds a patterned `BufferedImage` and encodes it straight into a `FileOutputStream`. Tests that want the picture's bytes for something other than a file have no way to get them. I'll split the method: a new `jpeg(w, h, rgb)` encodes the same pattern into a `ByteArrayOutputStream` and returns the bytes, and `writeJpeg` just writes those bytes to the file. Existing callers keep the same behaviour, and other callers can reuse the encoding. I keep `writeJpeg` rather than inlining it everywhere, because the camera test writes the photo into the external cache file that the FileProvider URI points at. I should check that `ByteArrayOutputStream` gets imported.

For the refused-upload case, the test will need to assert that a failure indicator is visible on the message row. `findViewById` would return the view even when it, or one of its ancestors, is GONE or INVISIBLE. So I'm adding `shownWithId`, modelled on the existing `findText`. It stops at any view that isn't VISIBLE, matches on id, and otherwise recurses into `ViewGroup` children, returning the first match or null. Because it cuts off at hidden ancestors, a mark inside a hidden container doesn't count. The tests should pin down three things: the camera photo arrives and matches the sender's saved copy, the refused picture shows the mark, and nothing is sent.